BoxSquareFragment, like other screens that receive card events, still implements the listener nested in ActivityViewContract. That name does not fit components that are not activities. The fragment should listen through the renamed view-component listener so the community home page keeps compiling and receiving events.

BoxSquareFragment imports unnamed.ActivityViewContract and declares that it implements ActivityViewContract.EventListener. The contract is being renamed to ViewComponent, and its nested listener becomes OnEventListener. Fragments, activities and card delegates all use it, so the old activity-centred name is misleading. Other callers move the same way: ScoreFragment, AuxiliaryFragment, OtherUserActivity, FriendListFragment, NearbyActivity, BoxGroupFragment and UserScoreActivity. AuxiliaryDelegate also moves from createView to inflate2.

For this fragment, I swap the import and the implements clause. I don't keep a deprecated alias for the old interface, because every implementer is being updated together and a leftover alias would invite drift. I assume OnEventListener keeps the old listener's method signatures, so the fragment's existing overrides still compile. I still need to confirm that against the new interface, and to check whether this fragment calls createView anywhere. A build of the whole module is the real check. If there is a test, it should show that square-feed events still reach the fragment through the new listener.